ManualTimelineItem marks its fields with the annotations `a_2` and `c_2`, imported from `kj`. What these names mean is unclear, so a reader cannot tell how the request is turned into JSON. It should use the standard Gson annotations instead. The JSON it sends must stay exactly the same, including the nested Location latitude/longitude, so the timeline request keeps working for the backend.

Each property of ManualTimelineItem and of its nested Location class carries two annotations: `@a_2` and `@c_2("...")` with a key string. The keys are "Type", "LocationStart", "LocationEnd", "DateTimeStart", "DateTimeEnd", "Data", "Latitude" and "Longitude". The string argument and the pairing suggest these act as Gson's Expose and SerializedName, but the names hide that. I will import `com.google.gson.annotations.Expose` and `SerializedName` and use them on every property, keeping each key string exactly as it is. Key names are case-sensitive, so a mistyped key would silently change the payload. I could keep the short names through a typealias, but that keeps the confusion, so I am not doing that. Other models use the same pair, so I will replace them the same way there.

Expose only matters if the Gson instance skips fields without it. Every property, including Location's latitude and longitude, therefore has to keep both annotations, or fields may drop out of the JSON. The constructor and the unchecked arguments stay as they are. `data` is typed Any, so how it is written probably depends on its runtime type. The `kj` annotations are used elsewhere too, in models such as Location, SuggestionNotification and TrainResponse. A test should serialize an item with the app's Gson setup and check the exact key names, including the nested Latitude and Longitude.